The battle screen runs two game modes, the normal level game and the tower run, and everywhere in the code the mode is checked against bare numbers: GAME_TYPE compared with 0 or 1, and similar literal numbers for the battle's lose and pause states. Readers must remember what each number means, and a typo or a mismatched value would silently send input, drawing or setup to the wrong mode. I want every one of these checks and assignments to say which mode or state it means, by name, while the game behaves exactly as it does now.

Right now MainCanvas routes the battle screen by comparing GAME_TYPE with 0 and 1 in seven places: touch handling, key down, key up, run, draw, and the free and init paths that are skipped when the player goes to the charge, shop or wujiangying screens. Value 0 goes to the game* methods and value 1 goes to the GameExist* methods. The comment above the touch branch spells out that 0 means the normal game and 1 means the trial game. The rest of the code base uses the same raw numbers: SelectLevel, Menu and others assign 0 or 1, and Tower, Soldier, Hero, Food and GameUI branch on `== 1` to tune difficulty, retreat logic, goal text and the enemy hero choice.

The problem is readability and consistency, not current behaviour. The meaning of 0 and 1 only lives in comments, and those comments are scattered and phrased differently ("GAME_TYPE 1", "a tower run", "trial game"). Charge and GameUI also compare and assign MainGame.state and turnState with literal 4 and 5, which stand for lose and pause. Someone adding a third mode, or editing one branch, has no single definition to check against.

The obvious fix is to give the two values names on MainCanvas, GAME_NORMAL and GAME_EXIST, holding 0 and 1 so that nothing changes at runtime, and use them at every comparison and assignment. I considered turning GAME_TYPE into an enum, or replacing the if/else-if chains with a switch or a mode object that owns run, draw, keys and init. Both would touch far more code, including every assignment site and probably saved state, and a static int constant keeps the field type and every caller's arithmetic-free comparisons unchanged. For the battle states I plan to use MainGame.LOSE and MainGame.PAUSE in place of 4 and 5. I still need to confirm that those names exist on MainGame with exactly those values, or define them, because Charge's lose check and GameUI's back-key and death handling depend on them.

Edge cases stay as they are. The dispatch uses `if ... else if`, so a GAME_TYPE that is neither value still does nothing on the battle screen, and I am keeping that rather than adding a default. GameUI keeps its `!=` check, so any non-tower value still picks a fresh enemy hero. The free and init branches keep their nested goWhere and fromWhere guards untouched. The other files that read or write GAME_TYPE have to switch to the same names at the same time, since a missed spot would still compile and just leave a stray literal. The comments that say "GAME_TYPE 1" could later be reworded to the constant name.

Since behaviour should not change, a test should pin down the constant values themselves: GAME_NORMAL is 0, GAME_EXIST is 1, MainGame.LOSE is 4, MainGame.PAUSE is 5. Beyond that, it should check that with GAME_TYPE set to each value the battle screen's run, draw, key and touch paths reach the matching game or GameExist method. It should also check that starting a tower run from level select still sets the tower mode with level and difficulty 0, and that losing a tower battle from the charge screen still calls loseInit.